When the login web bridge fails to handle a message from the JavaScript side, the crash report includes the entire raw message text. That payload can carry login data we don't want in crash reports. Reports should still give enough context to diagnose the failure, but without the message content.

Today `postMessage` wraps its JSON parsing and dispatch in `runCatching`. Any failure goes to `onFailure`, which calls `CrashUtils.recordException` with the key "message" set to the full `message` string. That covers non-JSON input, a missing "event" key, and an uninitialised scope or gson. The comment above the block also says the raw message is reported. Because this bridge serves the login web page, that string can hold whatever the page posts, and all of it ends up in crash reporting.

I'll keep the same key name so existing report filtering still lines up. The value becomes only `length=${message.length}`. The length still separates empty or truncated input from a large, malformed payload, and it reveals nothing of the content. I also considered dropping the key entirely or logging a hash. Dropping it loses useful context. A hash adds little here. The debug log of `options` stays as it is. I'll update the comment to match.

A test should feed non-JSON input and assert that the recorded key holds the length and never the message text.